In the release events fragment, the field that supplies localized text is named `navigator`, yet its type is LocalStrings and every use of it is a string lookup: the screen title, the past-releases header, and the empty-state title, description and button text. The name suggests navigation, and a separate Navigator type is already injected in the same area, so readers can easily confuse the two. The field should be named for what it does, and its injector's provider and comments should say the same, so the code reads honestly.

Right now ReleaseEventsFragment holds a LocalStrings field called `navigator`. I find it used only through `getString`: in `getTitle` for `header_releases_upper`, for the past-releases header when the first released event appears, and in the empty-state branch that chooses the title, description and button text from `loggedIn` and `notificationsEnabled`. Nothing about it is navigation. The members injector also passes a `Provider<Navigator>` into the base fragment's bus-registry slot, so two "navigator" names point at unrelated types, which invites mistakes.

I'll rename the field to `strings`. The fragment can't be changed alone, because the members injector assigns `instance.navigator = navigatorProvider.get()`. So the injector's `navigatorProvider` becomes `stringsProvider` in the field, the constructor, the static `create` factory, and the `injectStringProvider` call, and its comments should speak of strings. The assignment to the fragment field has to follow the new name. The order of the constructor parameters and of the injection calls stays the same, so callers that pass providers by position keep working. I'm leaving `preferences`, `releaseService` and the injector's other oddly named providers, such as `repositoryProvider` for Navigator, as they are. Renaming those would widen the change beyond this confusion.

I should probably search the rest of the project for any other code that reads `ReleaseEventsFragment.navigator` directly. That could be tests or other package-level code, since the field isn't private. Those places would fail to compile until they are updated. There is no change in behaviour, so a fitting test would check that the injected LocalStrings instance ends up in `strings` and that the title and empty-state texts still resolve to the same resource ids.